The weight-based ad manager's hideBanner, onPause and onResume each reach only one randomly chosen platform. A banner shown by another platform stays on screen, and that platform never hears about lifecycle events. Every configured platform should get these calls.

Right now hideBanner, onPause and onResume each check mSumWeight != 0 and then forward to randomAdObject(). So a weighted random draw decides which single platform gets the call. That makes sense for show, where we want one ad. It is wrong for teardown and lifecycle calls. Any platform may have a banner up, and each SDK probably needs its own pause and resume. I'll loop over mAdInstanceList.values() and call each AdSuper instead. The mSumWeight guard goes away, because an empty map just does nothing. A side effect is that the random draw, and its "1、随机一个广告对象1" log, no longer fires on pause or resume. So the lifecycle test in PowerfulBrainTwoTest should now expect the count to stay unchanged rather than rise by two.

For the test I'll weight WanDouJia at 1000000 and CB at 1, so a random pick would almost never reach CB. A small Chartboost wrapper can log each hideBanner, onPause and onResume call. The test then asserts that it logs exactly hideBanner, onPause and onResume, in that order.